The followed-authors small-video tab misbehaves in several ways. The list request ignores the page and count the fragment tracks, so load-more keeps returning the same videos. A failed load-more hides the entire list. Unfollowing an author still marks their videos as followed and shows the "follow succeeded" toast. Leaving the screen while a video is playing can skip the fragment's own pause and teardown work. I want paging to advance correctly, load-more failures to keep existing content visible, and unfollow to show the right state. The screen should also always pause and tear down cleanly.

In the list-loading method, `map` gets `count` and `page`, but the `RetrofitHttpManager.post` call never uses it. The server never sees which page is wanted, so every request is effectively a first-page request. Even with the parameters sent, the counter would be wrong. `mPage++` runs only when `isLoadMore` is true, so after the initial load the first load-more asks for the same page the refresh just fetched. I will pass both values with `.params(...)`, converting each with `String.valueOf`, and advance `mPage` after every successful load. That way the next load-more always requests the following page. I still need to check that refresh resets `mPage` to its starting value before calling this method. I expect it does, but if it doesn't, unconditional incrementing would keep drifting upward.

In `onError`, `mRecyclerView` is hidden on any failure. For a refresh that is reasonable because nothing valid is on screen. For a load-more it hides items the user is reading. I will hide the list only when `!isLoadMore` and leave the `mTvNoContent` handling, `handleStatus(false)` and `finishLoading` as they are, so the footer spinner still stops.

The follow/unfollow callback takes an `action` value. On `code == 0` the loop sets `setIs_follow(true)` on every loaded video by `authorId`, and the success toast always shows. I will set the flag to `action == 1` so an unfollow clears it across all of that author's videos. I will show the follow-success toast only when `action == 1`. I am assuming 1 means follow, based on how the call site builds the request; I need to confirm that mapping before relying on it.

`onPause` and `onDestroyView` return early when `JZVideoPlayer.backPress()` returns true. That skips `super.onPause()` / `super.onDestroyView()`, which the framework requires, and it also skips `stopTimer()`, `releaseAllVideos()` and the toast cleanup. Those lifecycle methods are not where back navigation should be consumed. I will still call `backPress()` so fullscreen playback exits, but ignore its result and always continue. Moving the check into an `onBackPressed` hook would be a separate change, and it would still need the lifecycle calls to run unconditionally.

Tests should cover the following. The first request sends the starting page and each later load-more sends the next one. A load-more error leaves `mRecyclerView` visible, while a refresh error hides it. Unfollow sets every matching video's `is_follow` to false and shows no follow toast. Pausing during fullscreen playback still stops the timer and lets the framework super call complete.